Activity-level navigation should go through one host interface, NavigationHost, not the older FragmentHost. DialogNavigator's openPicker still looks up the activity as a FragmentHost. That keeps the class tied to an interface that is being phased out, and it may stop finding the current fragment in activities that only act as a NavigationHost. It should keep its existing quiet no-op behaviour.

Today openPicker finds the Activity from the NavigationSource's context and casts it to FragmentHost when it is one; otherwise it leaves the host null, and the doc says the method then does nothing. Several callers are leaving FragmentHost at once. SwipeVideoDialog now registers itself through NavigationHost.navigationDelegate, SecurityFragment reaches showLoginScreen the same way, and the comment write bar holder is being handed a narrower launcher type. So here the instanceof check, the cast and the local variable's type should become com.vk.navigation.NavigationHost. I keep the local name fragmentHost so the rest of the method is barely touched.

I also need to update the doc comment so it names NavigationHost. The rest of openPicker, the part that fetches the current fragment, still needs a look: it should use a method NavigationHost really offers. The null branch and the missing-fragment case must stay silent. A test should check that a plain Activity opens nothing, and that a NavigationHost activity with a current fragment opens the picker with the given Bundle.